The start of CameraOverlayActivity's onCreate is hard to read. The saved-state parameter has a vague name, and every view lookup and animation load goes through a redundant local alias of `this` instead of assigning the fields directly. This should be tidied into the conventional Android style so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named `bundle` and copies `this` into a final local called `activity`. It then assigns cameraPreviewLayout, lockImageView, arrowImageView and seekbarLayout as `activity.field = activity.findViewById(...)`, and popupAnimation and popdownAnimation as `activity.field = AnimationUtils.loadAnimation(this, ...)`. Since `activity` is just `this`, the qualifier adds noise and nothing else. I'll rename the parameter to `savedInstanceState`, pass that to super.onCreate, and write these six assignments as plain field assignments with unqualified findViewById calls. The animation loads already pass `this` and keep doing so.

I'm keeping the `activity` local itself. Later code in onCreate probably uses it, for example in listeners or lambdas where `this` would refer to something else. I haven't traced every use yet, so dropping it still needs a look. Resource IDs stay as they are. The layout and animations come from `draw.cartoon.characters.R`, while the view IDs use the unqualified `R`. Changing that mix is out of scope. Nothing else should need to change. No test is needed for a rename. A quick launch of the activity should still confirm the views and animations bind without null fields.